Several custom foliage placers use vague parameter and local names. RuneTreeFoliagePlacer, IronTreeFoliagePlacer and HardwoodTreeFoliagePlacer have constructor arguments such as intProvider and intProvider2, and a per-layer radius kept in a variable called j. That makes the layered foliage shapes hard to read and easy to get wrong when tuning them. The names should say what each value means: the foliage radius, the offset, and the radius of each layer. Generated foliage must stay exactly as it is.

In RuneTreeFoliagePlacer the constructor takes two class_6017 values called intProvider and intProvider2 and passes them to the class_4647 super constructor in that order. From the surrounding code I read these as the radius and offset providers, though I should confirm the order against class_4647. In the generation loop, a local j holds the radius for each layer. Up to the midpoint it grows with heightFromBottom / 2 and is capped at radius plus the node's extra radius. Above the midpoint it shrinks and is floored at 0. That value then goes to method_23449 along with the relative y, i. The comments already speak of "the radius", but the code calls it j, so reading the code against the comments takes effort.

I will rename only; the min and max bounds, the integer division and the order of arguments stay exactly as they are. I'll rename the constructor arguments to radius and offset and j to layerRadius. The rune placer also has locals named radius and offset inside its generate method. Because the constructor parameters are in a different scope, the two do not collide. I'll apply the same names to IronTreeFoliagePlacer's constructor and to the layer radius in HardwoodTreeFoliagePlacer, so all the placers read alike. No behavior should change, so no new test is needed; a comparison of generated foliage for a fixed seed before and after would confirm it.